In the multi-bank fast transfer screen, "select all" and "deselect all" only affect the bank account rows that are currently on screen. When the list is longer than the screen, accounts scrolled out of view keep their old check state. So a transfer after "select all" quietly leaves some accounts out. Select all and deselect all should cover every account except the main one, whether it is visible or not.

Right now checkAllItems and uncheckAllItems loop up to listView.getChildCount(), which counts only the row views that exist on screen. Each row is filtered with the view's isSelectable(). Inside the loop, i is treated both as a view index and as an adapter position, so it is only right when the first visible position is 0. Rows that are off screen are never reached, and after scrolling the loop can tick the wrong positions. The fix can't rest on the view, because off-screen rows have no view.

I'll loop over listView.getCount() and decide from the data instead. For each i I move bankAccountData to position i and skip the row whose main_flag is "1". That is probably the same rule isSelectable reflects, but I should confirm it. I pass checkItem and uncheckItem the view from getChildAt(i - getFirstVisiblePosition()), which is null for rows off screen. So the adapter's checkItem and uncheckItem have to accept a null view and still record the state by position, and I must check that. One side effect: setPosition moves the dataset cursor, and nothing in these two methods restores it. I need to see whether other code depends on where that cursor sits. Tests should cover a list longer than the screen, scrolled part way: after select all, every non-main account is checked in the adapter, the main one stays unchecked, and visible boxes match.